The attendance observers cast the presenter's view to a concrete view interface before calling it. A presenter attached to the wrong kind of view only fails at runtime with a ClassCastException. The view type should be checked at compile time, with no casts.

Right now ClassAttendanceObserver.doNext casts presenter.view to ClassAttendanceView before calling onAttendanceLoaded. The statistics and teacher observers do the same with their own view interfaces, and the teacher one even documents the ClassCastException. The cause is that presenter.view is apparently declared with a broader type than each presenter really needs. So every call site has to narrow it by hand, and a mismatch shows up only when data arrives.

I would rather type the view on each presenter than add instanceof guards in the observers. Guards would turn a crash into silently dropped data, while a typed field makes a wrong view a compile error. The ClassAttendancePresenter, and probably its base presenter, needs to expose view as ClassAttendanceView or a subtype, and that still needs a look. Once that is in place, the cast and its import go. A test should confirm that doNext delivers the bean to onAttendanceLoaded on the attached view.